The upload queue code writes the virtual file "state" column as bare numbers: 1 when an existing file is being updated, 2 for a newly queued file that has not been uploaded, and 0 when a cancelled update goes back to synced. The same numbers are also compared when an upload is removed. Anyone reading this has to guess what each number means, and the values can drift from how the virtual file model defines its states. The wanted outcome is that these writes and checks plainly name the state they mean, with the same stored values.

In UploadQueueDBA, queuing an update to an existing file builds a ContentProvider update that sets "state" to 1 on the virtual file matched by its internal name. Queuing a brand-new upload inserts a virtual file row with "state" 2, alongside attributes 32 and the current user's mail. Removing an upload looks up the virtual file. If its state equals 2, the code deletes the row, because it only existed for the pending upload. Otherwise it resets "state" to 0. The comments describe these meanings, but the code itself does not.

RfVirtualFile is the model these rows map to, so its state constants are the natural single source. I plan to use RfVirtualFile.STATE__UPDATING for 1, STATE__NOT_UPLOADED for 2 and STATE__SYNC for 0. Those are the meanings the surrounding comments give, but I still need to confirm that the constants hold exactly those integers. If any differs, the stored values change and existing rows would be misread. Adding local constants in this class would just duplicate the definitions, and converting to an enum would mean touching the column type and every reader of it, which is far more than this clean-up needs.

Other places that write or compare "state" probably still use literals and need a search, but this work is limited to this class. Behaviour should stay identical. A test should check three things: queuing a new upload inserts a row with STATE__NOT_UPLOADED, removing it deletes that row, and removing an update-upload restores STATE__SYNC rather than deleting the row.